If the reward dialog fails to open because showing it throws, no reward dialog ever appears again for the rest of the session. Also, work queued on the helper's handler can still run after the helper is destroyed. Both should be fixed so the mini-game stays usable and cleanup is clean.

In showRewardDialog, canShowDialog guards against opening a second dialog. It is cleared before show() and only set back to true from onPositionChanged. When show() throws, the exception is swallowed by an empty catch and nothing resets the flag, so every later showRewardDialog call is skipped. The fix is to set canShowDialog back to true inside that catch. If show() failed, no dialog is on screen and no position callback will come, so releasing the guard right away is correct. I could move the reset into a finally block, but that would break the success path, which must stay blocked until onPositionChanged. I also need to update the comment above, which currently says the flag stays cleared even if show() threw.

Separately, destroy() releases smallView and bigView but leaves any pending handler posts. A queued runnable could then touch released views or a stale activity. Calling handler.removeCallbacksAndMessages(null) first clears them. For tests, I'd check that a throwing show() still lets a later call open a dialog, and that nothing posted runs after destroy().